The cardio recorder still talks to the old semantic accessors on Reading, MeasurementType and the profile, such as second value, stress label, zone label, unix time and summary enabled. The model and database layer now expose generic field names, and the respiration, temperature and SpO2 recorders are being moved onto them. Cardio readings need to be written through the same fields so they are stored and reported like the rest. Heart rate classification, zone labels, speech, the status rules and the recording summary should keep working as they do today.

Right now the recorder fills a copied Reading through names that describe the cardio meaning. Heart rate goes into second value and stress score into fifth value. The stress and zone texts go into stress label and zone label, and the spoken summary into context data. It reads the monitor with getMonitor(4) and checks isActivated, isSummaryEnabled, isAutomatic and isRecordingEnabled. The thresholds come from getUpperThreshold and getLowerThreshold. The model now works with generic slots, so each of these calls has to move to its counterpart. The sibling recorders make the same move, which keeps the mapping consistent.

Here is the mapping I'll use. Second value becomes getReading2/setReading2 and fifth value becomes Reading5. Stress label becomes Question7, zone label Question8, context data Assessment, measurement mode Answer2 and server Answer1. The start time becomes setDateTime and the duration Reading16, built with diffBetweenTwoDates in the same last-then-first order as before. The samples go to setBioData and the end time to setBioDataLastReading. That last one takes the epoch millis as a long, so the Long.toString wrapping goes. Intervals become getRrIntervals and the thresholds getMaxValue and getMinValue. On the monitor, summary enabled becomes isOutputShown, activated becomes isActive, automatic becomes isContinuous, and the one-time and recording flags both go through setAutoRecording, isAutoRecording and getRecordingInterval. The heart rate zone is computed from getProfile2().getAge(). Samples expose getValue1 and getValue2 instead of heart rate and stress score.

Some old calls have no counterpart in the generic model: setInterval, setStreaming, setReportImmediately and the stray reading.getData(). I'll drop them, as the respiration and temperature recorders do. Dropping report-immediately means reading storage no longer carries that hint. The comment saying the continuous branch stores nothing still holds only for the reading, because that branch stores the monitor through putMonitor. Manual entry becomes setManual, which matches the isManual checks already used.

The status check changes too. It currently runs getStatus through AppUtil.intToHexBytes. The new Reading probably already holds the status as a plain int, so I'll use getStatus() directly. I need to confirm that the values arriving there are the same numbers the bounds expect. The rules themselves stay the same. A status above 0 and at most 10 sets monitor status 7 through setMonitorStatus2, and 3 or below also stops a recording. A status of 0 or above 10 resets the monitor to 6 only if it is currently 7. Negative statuses change nothing.

The edge cases should carry over unchanged. An inactive monitor still only shows the toast, and its name is found by getMonitorId. Test readings still get the labels and are then left out of storage. A zero heart rate or zero threshold still gives no classification, with inclusive bounds. The one-time speech still needs both thresholds set, while the manual speech depends on the output setting. The sampling period is still the interval in seconds times 1000. stopRecording still builds no reading when there are no samples.

A test should feed a reading with known Reading2, Reading5 and RR intervals. It should check that Question7 and Question8 hold the expected labels, and that Assessment holds the summary only when output is shown. After a recording with several samples, Reading2 and Reading5 should come from the last sample, DateTime from the first, BioDataLastReading should be the last sample's time as a long, and Reading16 should be the elapsed span. The status tests should cover 1, 3, 4, 10, 11, 0 and a negative value against a monitor in status 7 and one not in 7.